In the expired-invitations list, a failed "load more" request still advances the page counter. The page that failed is then skipped for good. Scrolling again fetches the page after it, and those items never appear. Also, if the fragment is detached when an item's detail request returns successfully, opening the detail screen can crash. Failed loads should be retryable, and late responses should not crash the app.

Right now onLoadMore puts the current page into the request map and then runs page++ before protocol.load() has even been called. Because the counter moves whatever LoadResult.check returns, any result other than 5 falls back to the base adapter's onLoadMore while page already points one step ahead. The next scroll asks for the wrong page. I want the increment to happen only inside the result == 5 branch, after the data has arrived, so a failed page gets requested again. The comment should then say "advances once that page arrives". A test should pin down the page values: a failing load followed by a successful one should request the same page twice.

The item-click detail callback is the second problem. In case 5 it builds a Bundle and opens the detail screen. The response can arrive after the user has left, and then getActivity() is probably null. Breaking out of case 5 early is the smallest guard, and the other results already do nothing. The interesting-invitations fragment has the same pattern and needs the same two fixes.